The login screen's six forms cannot all be restarted on recomposition. The sign-up code page and the forgot-password page have no entry point in the form the renderers call when they restart them. Both pages need one, so the whole login/sign-up flow renders and updates correctly.

Right now the login screen is a plain Column with the Google sign-in button and the progress overlay. I'm switching it to a Scaffold with the login/sign-up bar on top and ScreenContent's forms below. Those forms get restarted through renderers by (composer, changed) entry points. ActionPairRenderer's kind 1 restarts the sign-up code page. SectionRenderer's kind 0 restarts the forgot-password page. Neither page has a static helper with those call shapes yet. So in UiHelper I'm adding two @JvmStatic functions that wrap forms.SignUpVerificationForm and forms.ForgetPasswordForm in runtime.ComposeCall.run, passing composer and changed through. This follows the pattern of the existing helpers.

The parameter order differs between the two, and it has to match each caller exactly. Sign-up takes viewModel, three Function0 callbacks, then composer and changed. Forgot-password takes changed first, and its onError is a one-argument lg.e_2 that forwards the error value. For the sign-up page I wrap the callbacks in lambdas so the forms see Kotlin functions. The login code page and the new-account page get matching entry points elsewhere. A test should check that each page renders and that its callbacks fire with the error value intact.